VerificationFailed no longer fits the message interfaces that the rest of the TL classes are moving to. Those interfaces now expose the constructor id and the encoded size as read-only properties, make the companion decoder generic over the type it produces, and take the expected constructor ids for UnknownConstructor as plain ints. The class also reports the wrong encoded size whenever the message string's length, plus its length prefix, is not a multiple of 4. Callers that size buffers from it then get an incorrect value.

Right now VerificationFailed overrides getConstructor() and getEncodedSize() as functions. Its companion implements a raw TlMessageDecoder, and the vector check throws UnknownConstructor with a uintArrayOf list of expected ids. Sibling classes such as ReadMessageContents, ReportSpam, ChannelParticipant and InputSecureValue are switching to val constructor and val encodedSize getters, TlMessageDecoder<T>, and intArrayOf for the expected ids. This class has to follow the same pattern or it won't compile. I'll make the companion a TlMessageDecoder<VerificationFailed>. Both constructor getters keep returning 0xfa21ff40.toInt(), so the encoder and decoder still agree. Reads of nested sizes on media and on each entry in entities become .encodedSize.

While rewriting encodedSize I noticed the string padding is wrong. The code adds a 1-byte prefix for lengths under 254 and 4 bytes otherwise. It then takes remainder = size and 3 and adds remainder + 4 when remainder is nonzero. The correct padding to the next 4-byte boundary is 4 - remainder. With the current formula, a remainder of 1 adds 5 bytes instead of 3, and a remainder of 3 adds 7 instead of 1, so the size is always overstated for unaligned strings. I'll fix that in the same getter rather than leave it, since the getter is being rewritten anyway.

The vector check still rejects anything other than 0x1cb5c415; only the type of the expected-id array changes. Other call sites that still use getEncodedSize() on this type probably need a look. A test should round-trip a VerificationFailed and assert that encodedSize matches the bytes actually written. It should use message lengths whose prefix-plus-length remainder is 0, 1, 2 and 3, and one length at or above 254. It should also check that a bad vector constructor throws UnknownConstructor.